When an item page loses its items, for example after they are deleted while it is open, building its options menu crashes. The menu should still appear, with sharing available, and treat a missing page or a null link as "no link".

While the menu is being built, RSSClassicContentActivity takes the pager adapter's cursor, calls moveToPosition on the current page without checking the result, and reads the "link" column. If the cursor is empty, that read runs against an invalid position and throws. Even when the read succeeds, the link can be null, and then the openLinkInApp check calls webUrl.equals("") and throws a NullPointerException. I will read the column only when moveToPosition returns true. Otherwise webUrl keeps whatever value it had before. I will also add a null check ahead of the empty-string check, so a null link counts as no link. In both cases the menu falls through to the other branch instead of crashing.

I am not changing how openLinkInApp picks the menu. The rss_content_options_menu resource and its refresh entry stay as they are. Null titles in share, in RSSContentActivity, get the same guard. A test should open an item page, delete all its items, wait until the adapter count is zero, and invalidate the menu. It should then confirm that the share item is still visible.